The static field on ScriptUi that holds the local player is named cacheHandler. That name says nothing about what it is. Readers of the minimap click handling, camera update, menu actions, clan rank check and pathfinding code keep having to work out that "cacheHandler" is really the player whose path and screen position everything is measured from. The field should be renamed to localPlayer everywhere it is read or written, including tests. Behaviour must not change. The code should just read truthfully.

Right now every caller reaches the local player through ScriptUi.cacheHandler. The minimap click code in CacheNode reads its screenX and screenY, scaled by the odd multipliers -772571991 and 399127147, to find the target tile and to write the outgoing packet. It also passes pathX[0] and pathY[0] as the start of findPath. The same field is used for the camera target in Utilities.updateCamera, for the clan rank name comparison in client, for the path offsets in SceneHelper and AmbientSound, and for many findPath calls in BufferPool and PlayerActionHandler. The name is simply wrong: nothing about these uses is cache handling.

I am renaming the field itself rather than adding a localPlayer alias or accessor beside it. An alias would leave two names for one object and invite drift, and a getter would change every call site anyway. This is a mechanical rename, so every reference has to move at once, or the build breaks. That includes the declaration in ScriptUi, the AmbientSound comment that mentions the old name, and PathfindingTest, which assigns a fresh ActiveEffect to the field and sets pathX[0] and pathY[0] to 10. The multipliers, guard values and findPath arguments all stay exactly as they are. Only the receiver name changes.

To check it, I'll search for any remaining cacheHandler text, including strings and reflection if there are any, which still needs a look. The existing PathfindingTest should still pass through client.walkToClickedTile using the renamed field. That confirms the rename wired the start tile correctly without altering the path search.